The settings dialogs carry small bits of clutter that make them harder to read. One example is a redundant cast of the activity to Context when fetching the dialog theme color, which leaves an import that exists only for that cast. I want these cleaned up so the code reads plainly, with no change in behavior.

In SendSmsDialog, onCreateDialog builds the AlertDialog with ThemeHelper.getDialogColor((Context) activity). The activity is a FragmentActivity, which is already a Context, so the cast does nothing. It is probably there only because of how the call was first written. Dropping the cast leaves android.content.Context imported but unused, so that import goes too. The call should still resolve to the same overload. I will check ThemeHelper to make sure there is no getDialogColor overload that takes a more specific type, such as Activity or FragmentActivity. If there were one, removing the cast would silently switch which method gets called.

The same cast appears in SendEmailDialog and AlarmToneDialog, and I will remove it there in the same way. I am also tidying nearby dialog code: a doubled assignment written as "builder = builder", null-initialized builders that are assigned right away, and a field named actionLogic that really holds an AlarmPlayer. None of this changes behavior. Compiling cleanly and checking that the dialogs still open with the same theme is enough; no new test is needed.